The rank list detail screen has three problems. Items in the one-column list are spaced as if the list had four columns. The list jumps back to the preselected item every time a load succeeds, including after pull-to-refresh or load-more. A failed load-more skips a page, so the next attempt fetches the wrong page. Spacing should match the single column, the jump should happen only once, and retrying after a failure should reload the same page.

The fragment builds a KwGridLayoutManager with a span count of 1. It then hands GridSpacingDecoration a span count of 4, with x29 spacing and edges included. The decoration probably divides the spacing per column, so one column laid out as four gets the wrong insets. I'll pass 1 so the decoration agrees with the layout manager. I'm fixing the decoration rather than the manager, because the list really is one column.

After a successful load, if selectPosition is above 0, the code scrolls to selectPosition - 1, and it does this on every load. That yanks the user back to the selection while they page through the list. The simplest fix is to set selectPosition to 0 right after the scroll, so it only happens once.

In the failure branch for load-more, the page counter has probably already been advanced before the request. So I'll decrement page before calling finishLoadMore(false). I still need to check where page is incremented, so that the first-load and refresh paths don't double-adjust.

Tests should cover three things. Item insets on the one-column list should be correct. The scroll should happen once, not on a later load. After a failed load-more, the retry should request the same page number.